The dropdown menu, count badge and sheet content composables in this class are written against internal composer types and fields. These include a concrete composer class, a bare restart-scope object, an empty-marker companion, direct applier and inserting fields, and generic end calls. None of these exist in the public Compose runtime, so the class does not build against the real androidx libraries. I want it expressed through the public Composer, ScopeUpdateScope, Modifier, Arrangement and Alignment APIs so that it compiles and behaves the same. It should still skip unchanged inputs, reuse remembered callbacks and emit the same column layout.

Right now each composable in this class takes a `ComposerImpl` back from `startRestartGroup`. It reads the fields `applier`, `inserting` and `compositeKeyHashCode` directly, and it compares remembered values against `ComposerCompanion.Empty`. Groups are closed with `end(false)` or `end(true)`, and the restart hook is a `ScopeUpdate` whose `block` field is assigned. Layout values come from `Arrangements.top`, `Alignments.start` and `ModifierCompanion.INSTANCE`. None of these are the shapes that the public `androidx.compose.runtime.Composer` interface offers. The same mismatch runs through the sibling classes such as `ProfileSections`, `ActivityStats2` and `PrecipitationTitleKt`, so this is one part of a wider move.

The fix is to type everything as `Composer` and use its accessors. That means `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `Composer.Companion.getEmpty()` for the remember sentinel. The public key hash is already an `int`, so the `Long.hashCode` wrapper goes away. The replace groups close with `endReplaceGroup()`, and the reusable node opened by `startReusableNode` closes with `endNode()`. This matches what `end(false)` and `end(true)` meant here. In `CountBadge` the restart lambda is handed over through `updateScope(...)` rather than written to a field. I still need to check the other restart blocks in this class for the same issue.

`shouldExecute` takes its arguments in the opposite order on the public interface: the "parameters changed" boolean comes first and the flags int second. I have to swap every call. The expression `(dirty & mask) != sameValue` stays exactly as it is, so the masks 599187, 19 and 306783379 keep their meaning. Getting this order wrong would be easy to miss. It would probably be a compile error rather than a silent bug, because the types differ. `rememberComposableLambda` also needs its trailing changed-int argument, which I pass as 0.

Some Kotlin helpers are inline or have default masks, and Java cannot call them cleanly. The node property writes through `Updater.set` and `reconcile` are one case. Symmetric padding, which used the mask 2, is another. I could inline the bodies here, but then every class would repeat that runtime plumbing. Instead I route them through a small `ComposeInterop` helper: `updaterSet`, `updaterReconcile` and `padding(modifier, horizontal, vertical)`. The new padding call passes 0 explicitly for the vertical value instead of relying on a default mask. That is the same value, but the comment about mask 2 should probably be reworded. I also have to make sure the helper's set keeps the ordering that the existing comments rely on. The measure policy, locals, key hash and reconcile come first and the modifier last.

There are a few edge cases. When the applier is missing, the code must still call `invalidApplier` and then `throw null`. The remembered `DismissMenuAction` and the `mutableStateOf(false)` state must still be created only when the slot holds the empty sentinel. The `ScopeLambda` list content must be rebuilt when `invalid$iv` is true or the slot is empty. `modifierCompanion` is now typed as plain `Modifier`, which is fine because it is only passed on as a modifier and to the restart lambda.

A test should compose these functions under a real composition. It should then recompose with identical inputs and confirm that the bodies are skipped. Changing a single callback should force the body to run. It should also check that the dismiss callback instance stays the same across recompositions, and that the sheet emits one column node with 16 units of horizontal padding on the top bar.